The menu's add button picks its tablet or phone path through a static tablet check on the device-mode class. That class is being reworked into a phone/tablet type without that check. The button must keep choosing the same path for tablets and phones.

In `onAddClick`, the adapter first asks `DeviceMode.isTablet()`. On a tablet, an item with no modifiers and no variants goes through the stop-list check and `adapter.listener.canAddItem(item)`. Phones always go through `onItemSelected`. In its reworked form, `DeviceMode` becomes an enum whose `current()` derives the mode from `DimensionUtils.isTablet()`. Since the static `isTablet()` goes away, this call has to move.

I could write `DeviceMode.current() == DeviceMode.TABLET`. Calling `DimensionUtils.isTablet()` directly gives the same answer, because `current()` delegates to it. It also matches how `PromoAdapter` is being switched, so I add the `app.common.util.DimensionUtils` import. I keep the `DeviceMode` import, since other parts of this adapter probably still use it, and I still need to check that.

A test should pin down both paths. With a tablet-sized configuration, adding an item with no modifiers and no variants must take the direct tablet path. With a phone configuration, it must go through `onItemSelected`.